Several single-argument callback classes, PathShapeBuilder among them, implement only Callback. Code that expects the other one-argument function interface, u43, cannot accept them without an extra wrapper. These classes should be usable directly wherever a u43 is expected, with the same behavior they already give through invoke.

PathShapeBuilder implements only Callback. It uses its kind byte to pick a behavior in invoke: kind 24 checks from the resources whether the night theme is on, and kind 27 resolves a host name and rethrows the lookup's own exception unchanged. Callers typed against u43 call its method c, so they cannot take this object. Wrapping every instance in an adapter at each call site would add allocations and scatter glue code. I would rather have the class declare u43 itself and implement c as a plain forward to invoke. That way the kind dispatch, the return values and the rethrow path stay in one place. The same edit applies to the sibling callbacks, such as ToggleFlagUpdater, CallbackLambda, TypeFunction and wa3.

Since c only delegates, an exception from the host lookup still leaves through c unchanged. For each kind, a test should check that calling c gives the same result as calling invoke with the same argument. It should also check that a failed lookup raises the same exception through c. I still need to look at the places that currently adapt these classes to u43, because those adapters can probably be dropped.